LiveServicesTest's server setup still wires a ChromiumService binding into the Robolectric application. The tests only need the local ChromiumServer and the Chromium URL set on NaviApp. The extra service wiring should go, so the test depends only on what it actually exercises.

Right now startServer creates a ChromiumServer on port 0 with the content root and hands its URL to NaviApp.setChromiumUrl. It then builds an Intent for ChromiumService, sets up the service through Robolectric.setupService, and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so that a bindService call resolves to a real binder. The live-services path probably no longer binds ChromiumService and talks to the Chromium URL directly. If so, this block just spins up a service the tests never touch and couples them to that class. I still need to confirm this against the code under test before dropping the block.

I want to remove only the binding block and keep the server and URL setup as they are. Once it is gone, the ComponentName and ChromiumService imports have no users, so they go too. Intent and shadowOf are still imported, and I need to check that something else in the file uses them. The existing tests should pass unchanged with only the HTTP server in place. If any of them fails, that would show a remaining binder dependency that needs a closer look.